Logging in and waiting for the SMS code misbehave in a few ways. If the server answers "success" but sends no profile, the login screen crashes or overwrites the stored session token. It should instead show the invalid-token message, keep the old token and stay where it is. A login screen that gets destroyed while the SMS wait is running stays registered with EventBus, and its fallback timer keeps running. The birth-date picker crashes if it is confirmed after a rotation recreated it. These paths need fixing, and tests should cover them.

In the login callback, when the status is "success", LoginActivity puts `loginResponse.getData().getSessionToken()` into the shared preferences and resets the network adapter. Only after that does it check whether the data and token exist. A success answer without data therefore throws before the invalid-token branch is reached. A null token in the data would still be written over the stored one. The fix is to move the store and the `NetworkHelper.resetAdapter` call inside the null check, so the else branch really is the "nothing usable came back" path. That branch currently calls `Toast.makeText` directly. I'll route it through the activity's `showToast`, which is probably the helper the rest of the screen uses.

The SMS wait has a lifecycle gap. The screen registers with EventBus, and the two-minute fallback uses a `java.util.Timer`, probably created locally where the task is scheduled, so nothing can cancel it later. Once the activity is destroyed, EventBus keeps a reference to it and the timer thread lives on until it fires against a dead screen. I'll keep the timer in a field and add an `onDestroy` that cancels it if present and unregisters from EventBus before calling super. I'm unregistering there rather than in `onStop`, because the SMS verification flow has to keep receiving events while the activity is in the background. The same area has `keyRegistered`, which hides the progress dialog on the first registration after an SMS-verification launch. The login flow actually shows the wait dialog, so I'll switch that call to `hideWaitDialog`.

DatePickerFragment gets its `dataSeted` listener through `newInstance`. When the system recreates the fragment after a rotation, it uses the no-argument constructor, so the listener is null and `onDateSet` throws. The listener is a lambda bound to the old screen and cannot be restored. The only sensible outcome is for the dialog to close quietly, so I'll guard the call with a null check and leave the month conversion as it is.

For the tests, the existing `loginScreen()` helper returns only the activity. I need the controller to destroy and recreate the screen, so I'll add `loginController()`, which builds LoginActivity_ from the launcher's next started intent and calls setup, and make `loginScreen()` delegate to it. To observe the timer I'll count live threads whose names start with "Timer-", which is how `java.util.Timer` names its threads by default. Cancelling ends the thread asynchronously, so the test waits until the count returns to the value taken before login rather than asserting it at once.

In the Play-Services login test, I'll intercept `/api/auth/login` with a 200 response whose body is just `{"status":"success"}`. The test checks three things: the invalid-token toast appears, no activity is started, and the stored token equals the one saved beforehand. The resend-SMS test will destroy the screen at the end and check two things: `EventBus.getDefault().isRegistered(login)` is false, and the timer count returns to its earlier value.

The new date-picker test shows the fragment on the login screen and confirms without changing anything. It expects the listener to receive 19900101, which also pins the 1-based month. It then shows a second picker, recreates the activity, finds the restored dialog by tag and confirms it. The dialog must close without a crash, and the earlier value must stay untouched, because the recreated fragment has no listener to call.